Fling behaviour on the draggable floating window is wrong in two ways. When you fling left or up, the speed is never capped, so the window can shoot off far too fast. Also, velocity samples left over from an earlier drag can leak into the next gesture and skew its fling. Flings in every direction should be capped the same way, and each drag should measure velocity from its own movement only.

The tracker's computeVelocity averages the stored samples, multiplies by unit, and then clamps with `velocityX > maxVelocity ? maxVelocity : velocityX`, and the same for Y. That is only an upper bound, so a large negative velocity (left or up) passes through untouched. The caller asks for computeVelocity(1, 3.0f) and its comment says values above 3.0 are lowered, which describes the current one-sided behaviour. I'll clamp each axis symmetrically to the range from -maxVelocity to maxVelocity using Math.max and Math.min, and reword the comment to say speeds in either direction are limited. The second problem is in the touch-down branch: it resets offsets and down coordinates but leaves tracker.samples alone, so the first average of a new drag can include motion from the previous one. I'll clear the samples there, guarded by a tracker null check.

A test should check that a fast negative velocity comes back as -3.0, that a positive one still caps at 3.0, that values inside the range stay unchanged, and that a second drag's velocity ignores samples from the first.